Purchases can currently only be acknowledged from MainActivity. Starting a purchase from ResultActivity and acknowledging it there fails, because the acknowledgement handler assumes it is running in MainActivity. It should work from either screen, so that a successful acknowledgement always records that ads are removed.

Today b0_2.onAcknowledgePurchaseResponse casts its stored object c to MainActivity and writes "remove_ads" = "true" through that activity's preferences field, but only when billingResult.a is 0. If ResultActivity hands itself in as c, the cast throws a ClassCastException and the flag is never stored. The only thing the handler needs from the activity is somewhere to write the flag. I could add instanceof branches for each activity or a small shared interface. It is simpler to treat c as a plain Context and write to PreferenceManager.getDefaultSharedPreferences(context). That drops the import of MainActivity entirely and works for any screen.

I need to confirm that MainActivity.preferences really is the default shared preferences. If it is a named file, the flag would land somewhere the readers never look. The screens that read "remove_ads" probably use the same store, but I still need to check them. ResultActivity has to build b0_2 with itself as c and the Purchase as d. A test should show two things: acknowledging with response 0 from either activity stores "remove_ads" = "true" in the default preferences, and any other response code leaves the value untouched.